The physics test scene is hard to read because its local variables have meaningless numbered names. `ball1` is really a large static ground block and `ball2` a thin static platform, and `ball4` is the second, keyboard-controlled sprite. Anyone reading the test has to work out each object's role from its coordinates. The variables should have names that say what each object is. Behaviour must not change, including the keys under which objects are registered with the world.

The test builds two draggable sprite objects from character.png. The first is `ball` and the second is `ball4`. It also builds two plain objects. `ball1` sits at 0,500 with size 500 by 500, and `ball2` sits at 500,700 with size 500 by 16. Physics is turned off for both, so they act as fixed terrain. The W, A and D key handler then sets velocities on `ball4`. None of the "ball" names fit: two of them are not balls at all, and the numbering has gaps. This matches the clean-up of unclear local names elsewhere in the project, such as `h`, `cptr` and `reseved`.

I'll call the big block `ground` and the thin strip `platform`, since those match their shapes and the fact that they don't move. `ball4` becomes `secondBall`. I'm leaving `ball` alone, because it is already readable. I'm also not adding an extra name for `ball2`'s role beyond `platform`. All uses have to move together: the two `setPhysics(false)` calls, the `addWorldObject` calls, and the three velocity calls inside the anonymous `UIListener`. The rename keeps the variables effectively final, so they can still be captured there.

The string keys passed to `addWorldObject` are "ball1", "ball4" and the long one for `ball`. I'm keeping them exactly as they are, because other code may look objects up by those keys. Renaming them would change behaviour, not just readability. This is purely a rename. A check only needs to confirm that the test compiles and that the scene still behaves the same: W, A and D still drive the second sprite, and the ground stays fixed.